The generator functions rely on raw `Vector` collections and explicit `(String)` casts on every lookup. This produces unchecked-type warnings and hides type errors until runtime. We want string collections and argument lists typed as strings, so the casts go away and the compiler checks them.

In BlobFunction, `files` is a raw `Vector`. Two places cast to `String` by hand: `args.get(0)` when building the directory `File`, and the randomly chosen entry when opening the `FileInputStream`. The neighbouring generators do the same: XmlFunction, ByQueryFunction, WebFileFunction and LibData all cast `args`, `val`, `pars` or `history` entries to `String`. The casts exist only because the element type is never declared. Once the argument lists are typed as strings, which the uncast `args.get(0)` in BlobFunction depends on, each cast becomes redundant.

I'll declare `files` as `Vector<String>` and drop the casts. I'm not switching to `ArrayList` because these classes consistently use `Vector`, and swapping collection types would widen the change. Behaviour should stay identical: the same directory checks and error codes 2700/2701, and the same random pick. The argument parameter type and the shared `history` field probably live in `Generator`, so I still need to check that they get the same typing. In a few sibling files I'll also drop the `new Object[]` wrappers around the `String.format` arguments while I'm in there. A test should confirm that BlobFunction still rejects a non-directory with 2701 and returns an existing file's contents.